Several Robolectric test classes each carry their own copy of the same polling loop: wait up to ten seconds, repeatedly sleeping and idling the main looper, until a condition holds, then assert it. The copies have drifted, with different step sizes, messages and functional types. The tests should share one polling helper so the waiting behaves the same everywhere and is maintained in one place.

StickerCategoriesContainerTest defines a static waitFor taking a Callable<Boolean>. It loops for up to ten seconds while the condition is false, sleeping 20 ms and idling the main looper by 20 ms each pass, then asserts the condition with assertTrue. GifContainerTest has an identical copy. MoreAppActivityTest uses a BooleanSupplier variant with a "timed out" message. Inline versions also sit in FontsettingPagesViewerTest, ProgressBarLoadingTest and ImageLoadingTest, the last of which steps by 50 ms. I am putting one static waitFor on KeyboardHost, which StickerCategoriesContainerTest already imports, and statically importing it rather than adding another base class.

Here I delete the local helper and import the shared one. Looper, Duration and Callable then have no use and go. assertTrue and shadowOf stay only if the test body still uses them, which I need to check. Call sites pass lambdas or method references like dialog::isFinishing, so the shared version needs a functional parameter those fit. Whether it keeps the "timed out" message, and which step size it uses, still needs a decision; the 50 ms screen in ImageLoadingTest should still finish within the ten-second limit. The existing tests that use the helper should keep passing unchanged.